On the pass screen, when a driver holds more than one active pass and cancels one, the pager does not reflect the change correctly. The cancelled pass drops out of the list behind the pager, but its page can stay on screen, or the remaining pages can show the wrong pass. A driver could then tap "使用" or "取消申领" on a pass that no longer exists, or think a cancellation failed. After any cancellation, the pager should show exactly the passes that remain, and none once the last one is gone.

In Map1Activity, the observer on viewModel.applyLiveData clears applyList, refills it, and then calls notifyDataSetChanged on the pager's current adapter. The ItemPagerAdapter documentation says its pages come straight from the activity's applyList and that list changes need notifyDataSetChanged. That holds up with a single pass, but it breaks once there are several. The adapter's pages keep their position, so when the list shrinks the ViewPager probably keeps the pages it already instantiated. A page built for a pass that is now cancelled stays attached, and its position no longer matches anything in applyList.

I see two ways to fix this. One is to make the adapter report changed positions, by overriding getItemPosition to return POSITION_NONE or by working out each page's new index. That means the adapter has to track which pass each page was built for, and it depends on ViewPager's refresh behaviour. The other is to build a fresh adapter from PagerAdapterFactory each time the live data emits and assign it to applyPager. The ViewPager then drops every existing page and lays out the new list from scratch. The pass list is short and only changes on load or cancel, so rebuilding is cheap. I'll take that route and update the ItemPagerAdapter comment so that "keep their position, so use a new adapter" becomes the stated contract. Otherwise someone will add notifyDataSetChanged back.

Edge cases: an empty emission (the observer already turns null into emptyList) should leave the pager with no child pages at all, not a stale last page. The current page index after a rebuild will probably reset. That is fine here, but the test shouldn't depend on which page is current. I should also check whether any other code holds a reference to the old adapter instance, since each emission now replaces it.

The existing test uses one pass, PA7, so it can't catch this. I'll rework it around two passes: PA7 for 浙A12345, valid for a little over a day, and PA8 for 浙B67890, valid for an hour. To keep the test readable I'll pull out three helpers. One puts a pass into TruckRoutes.PASSES. One finds the pager page that shows a given plate, by walking the children of the container's first child and returning null if no page has the plate. One cancels a pass: it taps "取消申领" on that plate's page, checks the "确认是否取消申领" dialog, confirms, and waits for applyList to reach the expected size.

The test should first wait for both passes and check that PA7's page shows "剩余有效时间：1天1小时1分". Next it cancels PA8, the second pass, which is the case that actually fails today. It then checks that PA8's cancelStatus is "2" and that no page shows 浙B67890 anymore. After that it taps "使用" on PA7's page, which must still be found by plate, and checks the WebViewActivity intent with type 13 and passId PA7. Finally it cancels PA7, checks its status is "cancelled", and checks that the pager has zero child views, not just an empty list.

Looking pages up by plate, not by a fixed index, matters. After a rebuild the child order isn't something I want to promise, and the real requirement is "the page for this pass exists or doesn't". The ViewGroup import is needed to walk the pager's children.